Command ids passed to LoginDoingActivity and checked in the request and response code are bare integers (1, 2, 6, 12, 13…). That makes them hard to read and easy to get out of step with the protocol's definitions. Each use should name the command it means, with the same numeric values sent as before.

In LoginActivity, picking a history account stores the index and starts LoginDoingActivity with the "cmd" extra set to the literal 1, which means login. The same kind of magic number appears in other places: the float screen, charge, registration, certification, UserCenterManager.sendRequest and the ProtocolManager switch. Nothing ties these numbers to the protocol's own command ids, so a reader has to guess what each one means, and a renumbering would break things silently. The protocol package ZXSDK already has CmdType, with _idLogin, _idRegistry and others. I'll use CmdType._idLogin here and the matching constants at every other site, instead of adding a local constants class that could drift out of sync.

The values have to stay the same. If _idLogin were not 1, behaviour would change, so I want to check that CmdType's int fields are compile-time constants. That probably holds, since ProtocolManager uses them as switch case labels. The receiving side in LoginDoingActivity still needs a look to make sure it compares against the same ids. A test should check that the login intent still carries cmd equal to CmdType._idLogin and that the login flow behaves as before.